PlayControl gets three things wrong today. Listeners for message type 15 receive a rate-converted float instead of the raw integer. Query 30 is answered with the wrong reply type and layout. Multi-string replies declare a wrong length unless there are exactly six strings. Clients need correct values and well-framed replies.

In the receive path, every integer parameter is passed through exchangeRateToBu and handed to listeners as a float string inside a DongleDevice. That is right for rate messages, but type 15 carries a plain integer, and the conversion corrupts it. For type 15 only, I'll keep the raw i and leave the other types as they are. On the reply side, query 30 maps to sendType 87. The reply it needs is 80, and 80 has to join the group of cases (68, 69, 70) that writes the fixed 6-length frame. Otherwise the mapped type probably falls through without being sent.

The string-array reply computes senLen as 5 + 6 + len. That hardcodes six per-element bytes, probably one separator or length byte per string. It should use device.out.length, so arrays of any size frame correctly, including an empty array. Tests should check that type 15 yields the unconverted integer and that query 30 produces a type-80 frame with length 6. They should also check that the declared length matches the bytes written for one, six and seven strings, including multibyte UTF-8 text.